The live-service order screens have test coverage for the order list and for following a row's links to the shop and tracking pages. The path from a row into the order detail screen, and from there into the cancellation form, is not exercised. Without that coverage, a regression could slip through unnoticed. The detail could show the wrong state or contact. The cancel form could send a request without a refund reason, contact name or a valid 11-digit mobile number, or could send the wrong fields. We want an end-to-end test that pins down this journey and its validation messages.

The test class already drives the live-service order list against canned JSON responses. It uses helpers from LiveTestBase: `write`, `open`, `awaitRequest`, `lastRequest`, `row`, `follow`, `text` and `count`. The existing test covers clicking through to tracking and to the shop. Nothing yet covers the order detail screen or cancelling an order. The journeys labelled J-reserve-29 and J-reserve-30 are the gap. I'll add one test that walks both, because cancelling is only reachable from the detail screen and the form prefills from the same detail response.

I'll add a DETAIL JSON constant with order number LS20261216002 and contact 韩梅梅 / 13800000002. It has status "1", which the detail screen should render as 等待服务, with 取消预约 on the second button. I write it as getServiceOrderDetail.json, together with the existing ORDERS list and a trivial success response for cancelLiveServiceOrder. Tapping the root of the second row (index 1) should start LivaeServiceOrderDetail; I keep that activity name's spelling exactly as it is. The detail request should carry orderId o2, so I assert on the request body rather than only on the rendered text. That way I know the right order was asked for.

The cancel form, LiveServiceCancelOrder, apparently fetches the detail again, so I wait for the second getServiceOrderDetail request before checking the order number on the form. Then I check the validation sequence step by step. Submitting empty should toast 请选择退款原因. Picking a reason happens in a PopupWindow. I fetch it through the shadow application's latest popup and click the reson2 entry (that id's spelling is unclear but it's what the layout uses). I then expect 临时有事取消预约 in the reason field. Submitting again should toast 请填写联系人.

For the phone number, the interesting edge case is something that looks like a real number but isn't 11 plain digits. +8613800000002 is a good probe and should give 手机号码格式有误. At this point I assert that no cancelLiveServiceOrder request has gone out, via `count`. That proves validation blocks the network call rather than just showing a toast alongside it.

With the plain 13800000002 entered, submitting should send the request. The body should contain orderId o2, refundReason equal to the chosen text, and the contactPerson and contactPhone values. I include the request in the assertion message so a failure shows what was actually sent. Afterwards the activity should be finishing, and the latest toast should be 取消预约成功.

This needs imports for RuntimeEnvironment, ShadowToast, EditText and PopupWindow. No production code changes. ShadowToast.getTextOfLatestToast reports only the latest toast, so each validation step is checked right after its click, before the next action can replace it.